The options sheet reports its events through callbacks named onCancel, onConfirm and onDismiss. Those names do not match what happens: onCancel means a display setting changed, onConfirm means sorting changed, and onDismiss means the settings button was tapped. Implementers are easily misled. The callbacks should carry names that say what they report.

Right now the sheet calls listener.onCancel() from setDisplayType, from the staggered toggle and from the column-count branch of the toggle listener. It calls listener.onConfirm() from setSortingType and from the sort-by-category toggle. In NotesListFragment, onCancel refreshes the list, onConfirm reloads the view model setup, and onDismiss opens settings. The behaviour is fine. The problem is the dialog-style names in the DialogCallbacks interface, which suggest cancel and confirm semantics that don't exist. I want a pure rename rather than adding new methods next to the old ones, because keeping both would leave the misleading names around.

The interface becomes onDisplayOptionsChanged, onSortingChanged and onSettingsClick. Every call site and implementer has to move with it: this sheet's KDoc, the toggle and staggered click listeners, the fragment, and probably the place that wires the settings button. Because the interface makes each implementer supply all three methods, any implementer I miss will fail to compile. A test should check that each sheet action still triggers the same fragment behaviour as before.